The profile update callback keeps casting `resource.data` to `UpdateUserResponse` wherever it reads `isDobEditable`, `message` or `status`. The callback should work on a properly typed resource, so it reads those fields directly and a wrong payload type is caught when compiling, not by a cast failing at runtime.

Right now `EditProfileUpdateCallback` handles a resource whose `data` is untyped or too broad. Each read is wrapped in a cast: `(resource.data as UpdateUserResponse).isDobEditable` on the success path, the same cast again for the toast message, and `(resource.data as UpdateUserResponse?)?.status` in the loading branch. These casts repeat the same assumption three times. If a different payload ever arrived, it would fail at runtime instead of being rejected by the compiler.

I'll make the callback's resource generic over `UpdateUserResponse`, probably where the callback is declared or where the resource type is defined. Then each access becomes plain property access: `resource.data.isDobEditable`, `resource.data.message`, and `resource.data?.status`. The null-safe call stays in the loading check because data can be absent there. On the success path I rely on the enclosing condition having already shown that data is present, so I need to confirm Kotlin smart-casts it to non-null there. The callers that build this resource probably also need their type parameters updated. A test should check that a successful update shows the server's message, sets `nameEditable` to false and finishes the activity, and that a loading status with null data takes neither branch wrongly.